The weighted ad ordering method, pickWeighted in WeightedAdPool, is harder to follow than it should be. Its working list is called "clone", which says how the list was made rather than what it holds: the entries that have not yet been picked. The method also keeps an extra local copy of the random source that adds nothing. I would like the method to read plainly, so reviewers can check the weighted selection quickly. Its behaviour must not change: the same ordering for the same random source, and the same exceptions and messages.

Right now pickWeighted copies entries into a list named clone and updates each entry's weight against adSet. It then runs returnQuantity rounds. Each round sums the weights of what is left, throwing if any weight is negative. It draws nextFloat() times that total and walks the list until the running sum reaches the draw. It appends the chosen item to the result and removes it from clone. Inside the loop, every round also assigns this.random to a local rnd before using it once. None of this is wrong. The trouble is that "clone" makes the list sound like a throwaway copy, when it is really the shrinking pool of entries still to be picked, and the rnd alias is noise.

I will rename the list to remaining throughout and call random directly. I am deliberately not restructuring the selection. That would be harder to prove equivalent, and the goal is a change with no effect on behaviour. Because there is still exactly one nextFloat() call per round, in the same order, a seeded Random will produce the same sequence as before. The edge cases keep their current handling. If every weight is zero, the draw is zero and the first remaining entry wins, so insertion order is kept. A negative weight still throws. The "Unable to select" message keeps its exact text and now reports remaining.size(), which is the same value the old clone list held. The comments about the 1-and-3 example and zero weights stay as they are.

Tests should pin down four things. With a fixed seed, the output order matches what the code produces today. Weights of 1 and 3 put the second entry first roughly three quarters of the time. All-zero weights return the entries in insertion order. A negative weight raises IllegalStateException.